The package manager's download bookkeeping can get corrupted when several package downloads finish at the same time. The success and failure counters and the queue of failed packages are updated from asynchronous download callbacks, and the retry loop also changes them, with no coordination between the two. Lost increments or a mangled failure queue leave the reported status wrong and can make retries skip or duplicate packages. The counters and the failed-package queue should stay consistent however the callbacks interleave with each other and with a retry pass.

Right now each RealPackageDownloadTask started with executeAsyn reports back through onFailure or onSuccess. These bump mFailureNum or mSuccessNum, and onFailure also appends the package to mFailurePackages. The retry pass meanwhile reads mFailureNum, polls mFailurePackages and decrements mFailureNum. The callbacks probably run on worker threads. A plain ++ or -- on an int is a read-modify-write, so two callbacks landing together can lose an update. The failure queue may also not be a concurrent collection, and that still needs a look. If so, a concurrent add and poll can corrupt it or make poll return null. That null would then be handed to a new task.

I'll guard every mutation with the manager's own monitor. Inside the anonymous callbacks that is CommonPackageMgr.this, and in the retry loop it is this. Both sides then use the same lock. In onFailure I keep the increment and the add together under it, and in the retry loop I keep the poll and the decrement together, so the counter and the queue move as one. Making the counters atomic would not suffice, because the count and the queue contents still have to agree. I also keep the decrement-before-run order, since the status code 3002 depends on success plus failure staying below the list size until the retry reports back.

The read of len is still unlocked, and so is any status computation elsewhere. Both probably need checking for stale reads. A test should fire many success and failure callbacks at once, then assert that the two counters add up to the number of packages and that the queue size equals mFailureNum.